The screen for adding an end point compares device types against bare integers such as 10180000, 110200012 and 111100003. These literals appear in several places: the title bar's action label, the guide screen before adding, the password-change hint, the failure screen, and the pairing of a fun heater with a smart plug when creating a linkage. Nobody can tell which device each number means, and a mistyped digit would go unnoticed. Each comparison should name the device it means, and every device type must keep exactly the behaviour it has today.

Right now the activity reads the type from the launching intent with getIntExtra(EXTRA_EPTYPE, 0) in several methods and compares it against raw literals. 10180000 decides whether the title bar action says "继续" or "添加". It also decides whether tapping the action opens ShakeAddGuideActivity for a result instead of adding directly, and whether toFailView opens DeviceAddFail. A group of six numbers makes tvChangeDesc visible: 10180000, 10180002, 10080000, 10090003, 110200012 and 100900004. 110200012 also swaps in the heater-specific hint text. In create_pt_linkage, 111100003 picks switchEp and 110200012 picks ptEp for the same appId.

The underlying problem is readability and consistency rather than wrong behaviour. The same device types are tested all over the app, and the other screens I am touching alongside this one use the same numbers. Naming them once in com.bridatec.vaneye2.strategy.EpConstants gives every call site one definition. That also makes it easier to search for every place that treats, say, the shock sensor specially. Each literal maps to a named constant. 10180000 becomes SHOCK_SENSOR_EPTYPE and 10180002 becomes SHOCK_SENSOR_EPTYPE_V2. 10080000 is MENCI_EPTYPE. 10090003 and 100900004 are WSDK_CAMERA_EPTYPE and WSDK_CAMERA_EPTYPE2. 110200012 is PT_FUN_HEATER and 111100003 is PT_CHA_ZUO.

I could add private static finals inside this activity, the way such constants often start. But that would only move the duplication into each class, and the other classes would still disagree. A shared holder class, imported where needed, is the better option. I also considered wrapping the repeated getIntExtra calls in a helper, but that changes structure beyond the goal. I'll leave the lookups as they are and only swap the comparands.

The constants must be compile-time constants, meaning static final int with literal initializers. toFailView uses the shock sensor type as a switch case label, and a case label cannot take anything else. I also have to copy every value digit for digit. The two camera types look inconsistent, 10090003 against the nine-digit 100900004. It is unclear whether that is intended. Since the goal is identical behaviour, I preserve both values exactly rather than "fixing" either one. The missing-extra case still reads as 0, and none of these constants is 0, so that path still falls through to the default label, the direct add, and the generic failure handling.

Beyond the new import here, the constants class must define every name used here. The other files being changed in the same sweep rely on more names from it: MESSAGE, GAS_METER, GATEWAY_CAMERA_EPTYPE and the KAIPULE and TENGHAI types. Because those files share the one definition, I should probably double-check that their values match the literals they replace as well. Log lines and the Chinese user-facing strings stay untouched.

A test should pin the mapping rather than the wiring. Each constant should equal the literal it replaces. For this activity, each listed type should still get the same outcome. The shock sensor type should still get "继续", the guide and the DeviceAddFail path. The six listed types should show tvChangeDesc, and only the heater type should get the heater hint. A type of 0 or any unlisted value should still get "添加" with the hint hidden. For create_pt_linkage, given a list with a plug and a heater under one appId, switchEp and ptEp should resolve to the same entries as before.